The in-app web page screen is more permissive than it should be in shipped builds. Remote inspection of its WebView is switched on for every build, not only debug builds. HTTPS pages are allowed to pull in plain-HTTP content. When a page asks the user to pick a file, a `file:` URI pointing into the app's own data directory is passed straight back to the page. I want the following. Inspection only works in debuggable builds. HTTPS pages never load HTTP sub-resources. Files inside the app's private storage are never handed to web content through the chooser.

In `initWebView` the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll gate debugging on `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags`. That follows whatever the installed package says. It doesn't depend on which module's `BuildConfig.DEBUG` gets referenced, which is probably the less reliable choice here. For mixed content I'm choosing `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode. Any HTTPS page that still embeds `http` images or scripts will now lose them, so the pages we load need a look for that.

The file-chooser result parser has a branch for the `file` scheme. When `mFilePath` is non-null it builds `File(mFilePath)` and breaks out. Later, a null `destFile` falls through to the `copyUri2Cache` path. I'll compare canonical paths against the canonical `dataDir` of `Utils.getApp().applicationInfo` plus a trailing separator. Using canonical paths resolves `..` segments and symlinks. The trailing separator keeps a sibling directory whose name merely starts with the same prefix from matching. When the path falls inside, `destFile` becomes null.

A null `destFile` alone isn't enough, though. The copy step would then read the same private file into cache and hand that over anyway. So the copy must also be skipped when the scheme is `file`, and I need to confirm `scheme` is in scope at that point. One side effect: a `file:` URI with a null `mFilePath` previously reached the copy fallback and now yields nothing. That seems acceptable, since that branch already logged a parse failure.

Tests should cover several cases. A `file:` path inside the data directory, including one reached via `..` from outside, must yield null with no cached copy. An external-storage path must still come through unchanged. `content:` URIs must still be copied.